The column descriptor's name field is now called `columnName`, but the `SearchFilter` table model still assigns the old field, so it no longer builds against the renamed descriptor. The `search_filters` table must keep declaring its `filter_title` and `user_priority` columns exactly as before.

`SearchFilter` builds its table model lazily. It creates a `SqlColumn` for `filter_title`, passes it to `TableModelHelper.appendAndCreateColumn`, and then fills in the returned object as `user_priority`. Both columns get their names through `.name`. The descriptor's name field is being renamed to `columnName` across the project, and the other table models are moving with it. The cleanest fix is to point both assignments at `columnName`. Keeping a leftover `name` alias would leave two fields that could disagree about a column's identity.

Elsewhere the old `type` field becomes `sqlType`, while this class sets `columnType`. I leave `columnType` alone here, but it still needs a look to confirm that field exists and means the same thing. Nothing else changes: types 1 and 2, not nullable, and a long default of 0. A test should build the `search_filters` model and check both column names, types, nullability and defaults.